The handover and home-detection code spells out each adb shell command as a raw string, and the same long commands recur across the launcher handover class and the home-stage checks. The HOME resolve and query commands alone appear many times, and the temporary APK path is written out separately in the push, install and cleanup steps. One mistyped copy would silently break detection, and changing a command means finding every copy. Each command should be written in exactly one place. What is sent to the TV must not change, and neither should the manual recovery steps shown to the user.

Today `LauncherHandover` calls `tv.run` with inline strings for almost every shell command. These include the HOME `resolve-activity` and `query-activities` commands, `pm list packages -d`, the push, install and remove steps around `/data/local/tmp/daldano-home.apk`, and the Settings, HOME-key and `mFocusedApp` probe in `homeKeyOpens`. `HomeStages` repeats the two HOME commands and adds its own, such as `pm list packages`, `dumpsys connectivity`, `ip route show default` and the Wi-Fi owner grep. At the same time the class already uses `Commands` for parameterised commands: `disable`, `enable`, `setHome`, `resolveHomeOf` and `addHomeRole`. So half the command vocabulary lives in `Commands` and half is scattered as literals.

The need is consistency and a single point of truth. The resolve-HOME string shows up in the initial stock lookup, the post-handover check, the no-stock rollback, both rollback paths and the manual recovery list. A typo in any one copy would make only that path misread the home, which is hard to spot. The APK path is worse, because push, install and remove must all agree. If one copy drifts, the install fails or the temp file is left behind.

I'll add fixed-string constants to `Commands`: `RESOLVE_HOME`, `QUERY_HOME`, `LIST_DISABLED`, `LIST_PACKAGES`, `APK_TMP`, `INSTALL_TMP`, `REMOVE_TMP`, `OPEN_SETTINGS`, `KEY_HOME`, `FOCUSED_APP`, `CONNECTIVITY`, `DEFAULT_ROUTE` and `WIFI_OWNERS`. Then every call site in both files uses them. The code itself suggests another option, which is wrapping these in higher-level helpers on `tv` or in `Parse`, such as a function that returns the resolved home. I'm not doing that here, for two reasons. The manual recovery list needs the literal command text to show the user, and keeping plain strings means any test fake that matches on command text should keep working. Constants are a pure refactor with no behavioural surface. `INSTALL_TMP` and `REMOVE_TMP` should be built from `APK_TMP` so the path exists once.

The delicate spot is the manual recovery list in rollback. It currently shows the resolve command followed by a space and the stock package. Building it as `"${Commands.RESOLVE_HOME} $stock"` only reproduces that if `RESOLVE_HOME` has no trailing whitespace. `FOCUSED_APP` and `WIFI_OWNERS` contain pipes and quotes. They must stay byte-identical so the shell on the TV parses them as before. That is also why they should stay whole strings and not be assembled from parts. I'll leave the repeated `com.google.android.tungsten.setupwraith` literal and the `Op`/`Phase` logging alone, because that is a separate concern.

Beyond the two files, any other place that issues these same commands as literals probably wants the same treatment, and that still needs a search across the project. Existing fakes of `tv` keyed on exact command text should keep matching if the constants are character-for-character equal. I'll check those fakes anyway rather than assume it.

Tests should pin each constant to its exact expected text, especially the pipe-bearing ones and the `-r` install flag. They should also check that push, install and remove all reference the same path. A handover test with a recording fake `tv` should show the same command sequence as before. A rollback test that ends in `RollbackFailed` should assert that the manual instructions list is exactly the enable command, the resolve command followed by a single space and the stock package, and the set-home-activity hint.